LightRunner still reaches the slot board through activity.scene.fruitManager. The rest of the slot code is moving to activity.slotGame.panel, and the luck-round light will break or drift out of sync if LightRunner keeps the old path. It needs to follow the same path as its neighbours.

LightRunner fades the start slot from fully lit down toward startAlpha over tickLimit ticks. Each tick it calls getSlot(slotIndex).setState(true, alpha) on activity.scene.fruitManager. In stop() it sets the slot back to 255 and tells the bonus runner to go to state 2, also through fruitManager. The new BonusRunner, FruitMover, FruitSequence, FlashTimer and FruitReport all reach the board as activity.slotGame.panel now. So LightRunner is the odd one out. If the old scene field goes away, or stops being the live panel, the light would draw on the wrong object and the hand-off to the move phase would never fire.

I could keep a cached fruitManager field in LightRunner. A plain lookup matches the sibling classes and avoids holding a stale reference. The fade formula and the order in stop() stay as they are: opaque first, then the state change. That slot must end fully opaque before FruitMover takes over. A test should run a full light cycle and check that slotIndex ends at alpha 255 and that the bonus runner on slotGame.panel moves to STATE_MOVE.